The rewind and exam-video click handlers call opaque single-letter methods (`a()`, `e(...)`, `g()`) on the YouTube player and the view holder, so what they do is unreadable. The player field is only an `Object`. The handlers should use clear, typed calls and keep the same behavior.

At the moment, case 2 of `DispatchingClickListener` rewinds the live YouTube player by 5000 ms. It reads the position with `youTubePlayer.a()` and seeks with `e(currentTime - 5000)`. The exam video handler looks up the clicked video with `videoViewHolder.g()`. None of these names say what they do, and `youTubePlayer` on `LivePlayer2Activity` is declared as `Object`, so these calls are not type-checked against a real API. I am changing the field to `com.google.android.youtube.player.YouTubePlayer` and calling `getCurrentTimeMillis()` and `seekToMillis()`. I am also calling `getAdapterPosition()` on the view holder instead of `g()`.

The behavior has to stay exactly the same. The null check on `youTubePlayer` stays, and so does the null check on `examSpecialListener`. Seeking to a value below zero when the current position is under 5000 ms is left as it is now. Other code that assigns or uses `youTubePlayer` probably needs a look so it matches the new type. A test should confirm that the rewind seeks to the current time minus 5000, and that a click passes the video at the holder's adapter position to `onVideoClick`.